getAllRateData in RateTools opens an XML resource parser for the bundled rate data and never closes it. That holds onto resources every time the rates are loaded. The parser should always be released, whether parsing succeeds or throws, and callers should still get the same list.

Right now getAllRateData declares the XmlResourceParser inside the try block, gets it from MainApplication's resources via getXml(R.xml.ratedata), and walks events until END_DOCUMENT, filling the list. Any Exception is caught and its stack trace printed, and the list is returned either way. Nothing ever calls close() on the parser, so the underlying resource block leaks on every call. A leak also happens on the error path, when the catch swallows the exception.

I'll move the declaration above the try, initialized to null, and add a finally that closes it if it isn't null. The null check covers the case where getXml itself throws before assignment. I'm not using try-with-resources because I'm not sure XmlResourceParser is AutoCloseable on every API level this app targets. The explicit finally avoids depending on that. The return value and the catch behavior stay the same, so callers don't need changes. A test should confirm the list contents don't change after loading repeatedly.